BadgeView and the other custom views in this library still get their styleable attributes, colors, layouts and drawables through separate wrapper holders such as StyleableRes, ColorRes2, Styleables, Layouts and Drawables. They should use the module's generated resource class instead, so each lookup points at one place and matches the resources the module declares. While doing this, fix a counting bug in BadgeView: a count of exactly 99 now shows "99+" when it should show "99". Only counts above 99 should collapse to the "99+" text.

BadgeView's constructor reads the stroke_width and stroke_color attributes through StyleableRes, and init() takes the ff4510 fill color through ColorRes2. These holders duplicate ids that the module's own R class, com.raltatro.tielement.R, already provides. SettingView, SmartImageView, SmartFrameLayout and ToastUtils do the same with Styleables, Layouts and Drawables. I will point them all at R.styleable, R.color, R.layout and R.drawable and drop the wrapper imports. The wrapper classes are probably unused after this, but I should search the project before deleting any of them. StringResIds._99_plus and ViewIds are still in use and stay as they are. In the same pass, the utilities that call AppContext.get() move to AppContext.getContext(), and CacheManager switches to the MemoryCache in the cache package and gets it through getDefault().

The count logic in BadgeView hides the badge when the text is empty or "0". Below 9 it shows the number in a fixed circle. From 9 up the badge wraps its content with side padding. Inside that branch the test is count < 99, so a count of exactly 99 falls into the else branch and shows "99+", even though 99 fits as a plain number. Changing the comparison to count <= 99 makes "99+" appear only above 99. The comment should say that too. I am not adding a separate clamp or cap value, because the existing branch structure already expresses the limit and only the boundary is wrong.

A test should check the visible text at the edges: 8 shows "8" in the fixed circle, 9 shows "9" in the wrapped layout, 99 shows "99", and 100 shows the 99+ string. It should also check that a "0" or empty count keeps the badge hidden. For the attribute reads, inflating a BadgeView with stroke_width and stroke_color set in XML should still give a drawn stroke. Leaving either one unset, or setting the color to 0, should give no stroke.